SignatureActivity uses a terse local name, `ig`, for the signature ImageView in three places where a stored or system signature image is loaded with Picasso. The name says nothing about what the view is, so the code is harder to read next to screens that already use clearer names. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In three branches of SignatureActivity, the code looks up R.id.img_signature into a local called `ig`. It then hands that local to Picasso, which loads a URL with fit, centerInside and an error drawable. The three branches are the callback that finds a stored address, the `useOld` path, and the system-signature callback that sets `strPath` from `getImgUrl()`. `ig` gives no hint that it is the signature view. Nearby screens are being tidied the same way: FeedbackActivity renames `list` to `data`, and SelfInfoActivity renames `data1` to `result`. I want this file to match.

I'll rename each local to `imgSignature`, which follows the view ID. I could instead hoist one lookup into a field, or pull the Picasso chain into a helper. That would change structure and when the lookup happens, and I want a pure rename with no change in behaviour. Each `ImageView` is declared inside its own if-block, so the new name shouldn't collide with anything. I still need to check that no field or outer local called `imgSignature` exists in the class, since one would be shadowed. The Picasso calls, the toast text and the flags `isUseOld` and `isUserDefault` stay as they are. No test is needed beyond making sure it compiles and the signature image still shows in each of the three cases.